The portrait stock legend is out of step with the rest of the chart code. It still reads the candle series, and the time-chart event's request type, active flag and previous close, through names that the other header panels no longer use. The legend should read the same data through the shared accessors those panels now use, so the code stays consistent. Legend behaviour must not change: MA values for candle charts, and time, change ratio and volume for time charts.

Today the portrait legend handles candle events by calling `event.candle.getCandleAt(event.index)` for the MA values. For time-chart events it reads `event.requestType` to decide whether to handle the event at all and whether to format a time-only or a month-day-time string. It reads `event.active` to decide whether to clear the legend, and `event.preClose` for the change ratio text and its colour. The landscape panels are moving to one vocabulary. The K-line panel uses `kDataAt` instead of `getRestoration`, and the slice panel uses `closeTrendAgainst` where it called `changeColorAt`. So this file is the odd one out and probably no longer matches the event and candle types it consumes.

I want a pure rename here, with no change in logic. The candle lookup becomes `kDataAt`. The time-chart event exposes its request type as `index`, the active flag as `enabled`, and the previous close as `label`, which is the same field the landscape slice panel already passes to `changeRatioText`. Those field names are a little unclear for what they carry. I keep the lookups exactly where they are and do not add local aliases. That way the call sites stay easy to compare with the other panels. The existing assumptions stay unchanged. The index is taken to lie inside the candle series, and `tickerInfo` is still dereferenced without a null check.

The remaining callers and the event classes themselves still need a look, so that nothing uses the old names. A test should pin down four things. The MA legend shows the values at the given index. An event that is not a stock time chart leaves the legend untouched. A disabled event resets the legend to the initial params. On the single-day chart the time-only format is used, and the ratio text and its colour are computed against the previous close. On multi-day charts the dated format is used and no ratio is shown.